In the received-message view holder, the code that picks and loads the sender's avatar repeats the same image-loading chain in two branches. Its comment also says the avatar loads only when a friend profile exists, which is not what happens. I want this tidied into one clear path without changing what users see: the profile avatar when it is present, otherwise the message's own avatar.

Right now `YQXChatAcceptViewHolder` looks up the sender's `YIMFriendProfile`. If there is a profile, it uses `profile.getAvatar()` unless `Utils.isStringEmpty` says it is empty, in which case it falls back to `message.getAvatar()`. If there is no profile, it uses `message.getAvatar()`. Both branches then build the same `GlideUtils.getRequestManager(mContext)` chain, with the same error and placeholder drawable, into `yqxChatUserhead`. The effective rule is simple: use the profile avatar if it is non-empty, otherwise use the message avatar. The nested branches and the duplicated loading code hide that rule. The comment makes it worse by claiming nothing loads without a profile, which is easy to misread.

I'll start `avatar` from the message value and override it only when the profile exists and its avatar is non-empty. That merges the null-profile case and the empty-avatar case into one condition, so there is a single Glide call. Keeping the null check ahead of `getAvatar()` in the same condition avoids a null dereference. The comment gets rewritten to state the real rule. Nothing else needs to change, and the mute-icon logic below stays as it is. A test should cover three cases: a profile with an avatar, a profile with an empty avatar, and no profile. The last two should load the message avatar, and the first should load the profile's.